When I confirm a reshape on the body screen, the reshaped photo is applied as one step, but the editor stays open. Only the loading dialog goes away. The same happens when generating the reshape image fails in a non-debug build. Confirming, or failing there, should close the reshape editor the way the other body editors close, so the photo view shows the photo again.

Right now applyReshape ends in two places by dismissing only the loading dialog, through fragment.stateLazy.value cast to LoadingDialog. One is the normal finish, after the cache put under "maskKey". The other is the failure path when the bitmap is null, outside debug mode. Both leave the ReshapeComposeFragment open with its proxy view still showing the editor's content. The comment says this copies what onDetach does. That explains why dismissal was the only cleanup. The other body editors finish by calling dismissPanel, so I'll call fragment.dismissPanel() at both exits. Closing the panel probably takes the loading dialog down with it through detach, but that still needs a look. The debug failure path still toasts and then errors, unchanged.

The editor test should wait for the proxy view's getProxy() to be the fragment's drawRender again, then assert that with assertSame. After that it checks that the reshaped bitmap keeps the original's width and height.